When the preview is zoomed in or out, the text container's rectangle keeps its unzoomed size even though its position follows the zoom. Text then wraps and clips wrongly at any zoom other than 100%. The container's area should scale with the zoom like everything else.

Right now AbstractPreviewComponent builds the text container rectangle by passing its position, this.x + distx and this.y + disty, through transformation.toView. The width and height come straight from tc.getWidth() and tc.getHeight() with no scaling, and the comment even says so. At any zoom other than 1 the box lands in the right place but has the wrong size, so line wrapping and the layout area no longer match the drawn element. The fix is to multiply width and height by transformation.getZoom().

I don't pass the size through toView. That method probably adds an offset or origin translation on top of scaling, and a size must only be scaled. What I still need to check is whether the font and line height used for the layout are scaled consistently as well. If they aren't, the text will sit in a correctly sized box but still wrap at the wrong points. A test should set a zoom such as 2 and assert that the rectangle's width and height are the container size times that zoom, while its position still equals toView of the offset coordinates.